The tour-guide job tests refer to a "jobs.md" document and its section numbering in their comments, in the class doc ("§7") and in the D6 test. These pointers should go, so the comments stand on their own and stay correct whatever happens to that document.

GuideJobsTest's class Javadoc describes it as tour-guide jobs "jobs.md §7: D1-D6". The d6_guideCommentList test comment says GuideCommentListActivity is "Not started by any code (jobs.md D6)" and is therefore opened directly with the guide id in the "data" extra. Both comments lean on an outside document for context. If that document moves, is renamed or is renumbered, the comments become misleading. The D1–D6 labels already match the test method names, so the file reference adds nothing the reader needs.

I will only shorten the comments. The D1–D6 labels and the explanation of why the activity is launched by hand both stay. No test logic changes. The launch still passes 7001 as "data" and reads rvList. Other test files probably carry the same jobs.md references, so they need a look and the same treatment. No new test is needed. The existing tests should behave exactly as before.